When the FMC price-plan constructor closes, the exit-step analytics event goes through a generic tracker. It is sent with a hand-typed event name and a hand-built property map, and the tracker is reached by unchecked casts on the activity's lazy delegate. The exit tab id is also logged through an older logger. I want the close event to use the constructor's dedicated analytics and the log line to use Timber, so that this code is less brittle and matches the rest of the app.

Today, when SwitchCallbackA has a tab id, it parses it with Integer.parseInt. It then casts activity.analyticsDelegate to LazyValue, reads the value and casts it to AnalyticsTracker. Finally it calls logEvent("Fix_Constructor_page_closed") with a map holding the account and the step. Those casts break silently if the delegate's type changes, and the event name and keys are duplicated here instead of living with the analytics code. The activity now declares analyticsDelegate as inject<FmcConstructorAnalytics>(), which is a Koin Lazy. So I can call activity.analyticsDelegate.value.fmcConstructorClose(step) directly, with no casts. Reading .value still creates the tracker on first use, so the existing comment stays accurate.

I still need to check that fmcConstructorClose sends the same event name and still attaches the account, because the call site no longer passes it. Once that is done, the imports for AnalyticsTracker, LazyValue, ValuePair, MapFactory and Logger can go. The unconditional exit log becomes Timber.d with the same message, and it still runs whether or not a tab id exists. A non-numeric tab id still makes parseInt throw, and I am leaving that as it is. A test should feed a tab id such as "2" through the "constructorTabId" fragment result and verify that fmcConstructorClose(2) is called once. A second case with no tab id should verify that no analytics call happens.